The FAQ list screen relies on adapter and header helpers whose names and packages don't match the shared versions the other screens are moving to. It imports BaseRecyclerAdapter from a stray `recycler` package. It overrides `createViewHolder`/`convert`. It inflates the header through `inflateInto`, and it attaches the header with `HeaderHelper.attachHeader`. The screen should build against the consolidated app-level adapter and widget APIs like the other FAQ and QA screens do. Rendering, search and header behaviour should stay exactly as they are today.

Right now FAQListActivity builds its list with a BaseRecyclerAdapter imported from `recycler`. Its anonymous subclass supplies `createViewHolder`, which inflates FaqListRvItemBinding, and `convert`, which fills the title and the HTML answer. The search header comes from `QaHeaderBinding.inflateInto` with the list as parent but not attached. After that, `HeaderHelper.attachHeader` places it in front of the HeaderFooterAdapter-wrapped list. FAQActivity and BrandDetailActivity are being moved onto `app.widget.BaseRecyclerAdapter`, whose hooks are `createBinding` and `bindItem`. FAQActivity is also moving to `QaHeaderBinding.inflate` and `HeaderHelper.addHeader`. This screen has to follow, or it will stop compiling once the old names go away.

I'll keep the change mechanical: swap the import, rename the two overrides, and switch the inflate and header calls. The parameter lists stay as they are: inflater and parent for the binding, then holder, item and position for binding. The body, including the API 24 branch for `Html.fromHtml`, stays the same. I'm not renaming the `holder` parameter. That keeps the change small and matches what FAQActivity does. I won't add any compatibility shims under the old names either, since the other callers are moving too.

The edge case is the `@Override` annotations. If the new base class declared the hooks under different names, the compiler would catch it, which is what I want. The header still has to be inflated with `attachToParent` false, because HeaderHelper adds it itself. A quick check should confirm three things: the header appears once above the list, items bind their title and answer, and the search action still fires. The remaining question is whether the unseen `app.widget.HeaderHelper.addHeader` behaves like the old `attachHeader`; that still needs a look.